The offline-content dialog in the configuration screen wires its download and cancel buttons with inline anonymous listeners. The rest of the app is moving to small named listener classes, and this screen should match so click handling reads the same everywhere. Nothing should change for the user. Download still starts loading the lists content for offline use, and cancel still just closes the dialog.

Today `OfflineDialog.onCreateDialog` builds an `AlertDialog` with two anonymous `DialogInterface.OnClickListener`s. The positive one calls `AsyncTaskHelper.loadListsContent(getActivity(), ConfigFragment.this)`, and the negative one calls `dialog.dismiss()`. The logic is fine. It is only the inline style that clashes with the other screens, where several actions become their own small package-level listener classes that are handed their owner in the constructor. I considered making `OfflineDialog` implement the listener itself and switch on `which`. That would mix two actions in one method and break from the named listener classes other screens use, so I'll write one class per button and pass each the dialog fragment.

The download listener still needs the outer `ConfigFragment`, because that is what `loadListsContent` receives. A separate class can't write `ConfigFragment.this`, so I'll expose it on the inner dialog as a `configFragment` field. The listener should call `getActivity()` on the dialog when the button is clicked, not when the listener is built. That keeps the behaviour the anonymous class had. Once the bodies move out, this file no longer needs the `DialogInterface` and `AsyncTaskHelper` imports. A test should check two things. Pressing download calls `loadListsContent` with the dialog's activity and the enclosing fragment. Pressing cancel only dismisses the dialog.